The project has two classes called LayoutMath in different packages. The one under helpers does no layout work at all. It sums card values into hand totals for the two- and three-player games, and it also carries a pass-through for reading an element from the end of a list. Because the names clash, the two-player activity has to spell out both with full package names, and readers mix them up. I want the hand-total helper to have a name that says what it does, and the list lookup to come from the shared list utility directly. Game behaviour should not change.

The helpers LayoutMath class has three static methods. addRank returns n plus a card's value in the two-player game. addCardValue returns a total plus the card's Tonk value in the three-player game. fromEnd only forwards to Lists.fromEnd, where k = 1 means the last element. In this task runner, addRank builds the opponent's total into i5 and the human's into i7, and later into i and i2. It is also used once in the pair check as addRank(game, first, 1), meaning one plus first's rank, compared against second's rank. fromEnd(discardPile, 1) reads the top discard for the trial hand, for topCard, and for both pickFromDiscard calls.

The trouble is the name. There is also a layout.LayoutMath with scaledOffset, which really is layout arithmetic. PlayingTwoPlayers needs both classes, so it writes helpers.LayoutMath.addRank and layout.LayoutMath.scaledOffset out in full. The helpers class has nothing to do with layout. It is about hand totals plus a list shortcut that does not belong in it. Keeping one class named LayoutMath, the one in the layout package, and naming the other for its purpose removes the clash and the confusion.

I will rename the helpers class to HandTotals, keep addRank and addCardValue with their current signatures and bodies, and reword its doc comment. I will drop fromEnd rather than carry it along. The class already delegates to util.Lists, so callers can use Lists.fromEnd directly. Another option is to leave the class name alone and fix the clash with an import alias, but Java has none, so the fully qualified names would stay. A second option is to move addRank into the game activities as instance methods. That would touch more code and change call shapes in places like the pair check, where the running-total form is used with a literal 1. A rename keeps every call identical apart from the qualifier.

Nothing in the logic should move. The pair check still reads rank equality, or same prefix before "-" together with one of the two rank-step tests, and the coin-flip drop rule still depends on the same i5 and i7. The one thing to watch is that Lists.fromEnd behaves exactly like the old forwarder. It does, because the old method was a direct delegate, so the top-card reads and the empty-pile guards around them stay as they are. This file already has a utils.Preference import next to the new util.Lists one. The two package names are easy to confuse, so I need to pick the right one.

Every caller has to move in step. That covers this runner; PlayingThreePlayers in total() and the discard-top refresh; PlayingThreePlayersTask, for the discard lookups and the two hand sums; GameStartRunnable and ThreePlayerTask, which only need Lists; and PlayingTwoPlayers, which can now import HandTotals and layout.LayoutMath normally. Afterwards a project-wide search for helpers.LayoutMath should come back empty, so no old reference is left to break the build.

For tests, I want to pin down that a hand total summed through HandTotals.addRank and addCardValue matches the per-card values from the games for a few fixed hands, including an empty hand that gives zero. The pair check should give the same answer for a card and its rank neighbour. Lists.fromEnd(list, 1) should return the last element of a discard pile with several cards. A build check that both LayoutMath names no longer need qualifying in PlayingTwoPlayers is also worth keeping.